The message handler for the user screen carries inline notes that read like review remarks: about a discarded hash result, a payment list that is never passed on, parsing that stops at the first bad entry, and the recharge screen opening after a parse failure. They clutter the code and can be mistaken for documentation of intended behaviour. The handler should be free of them, with no change to what it does.

In the 5001 case, the handler calls MD5.encode(nick) and ignores the result, then puts nick into nickText. In GET_PAY_LIST, it builds payTypeInfos from the JSON with getString, which throws on a missing key, and prints the stack trace in the catch. It then calls AccountRechargeActivity.startAccountRechargeActivity(activity) with no condition. Four comments sit next to this code and describe these behaviours. They are not explaining why the code is written this way. They are pointing out problems, which is review material and not documentation. I am taking them out so the code reads cleanly. I am not writing them up as intended behaviour, because that would turn the flaws into a contract. The behaviours they describe still deserve their own follow-up: the unused hash result, the list that goes nowhere, and opening the recharge screen after a failed parse.

This is a comment-only cleanup. I keep the note about the shared user bean, because it explains a real design choice. I change no statements, so the control flow and UI effects stay exactly as they are. No new test is needed beyond confirming that the class still compiles and that existing behaviour is untouched.